The resume editing activity no longer matches the shared helpers it depends on. The popup helper, the image uploader and the country lookup now each have one agreed form. Other screens are moving to it, and this activity still calls the old entry points and imports the old classes, so it falls out of step with the rest of the app. Bring it in line without changing what the user sees. Every edit dialog, item list and skill checklist must open as before, the avatar upload must behave the same, and the country id and names must still be filled from the login record.

Today the activity opens every editor through `WannengAlertPop.create()`, using three calls. `showCustomView` handles the inflated `resume_edit` and `boss_edit3_add_layout1` views. `showPopupList` handles the sex, degree-style, HSK and three-option lists. `showCheckList` handles the five-entry skills picker. The avatar goes through `FileUploader.Companion.upload`. When the resume is first filled from the login info, `CountryTable.findCountry(loginInfo.getCountry())` is called three times to read `id`, `nameEn` and `name`.

The problem is naming drift rather than logic. The other callers show the same popup being reached as `show`, `setViewListener`, `showItemsPopup` and `showPopupList`. The project is settling on `createSimplePopup` for custom views, `createPopupWithItems` for item lists and `createPopupWithOptions` for check lists. Country data now comes from `CountryUtils.getCountryInfo`, as the player screen uses it, with the fields `regional`, `countryName` and `countryNameEn`. Uploads go through `OssUploader.Companion.uploadImage`. Until this activity uses those names it is the odd one out, and it probably stops building once the old names go.

I plan a mechanical rename at each call site and keep the listener objects untouched. The `ViewListener`, `PopupListListener` and `CheckListListener` interfaces keep their shapes, so the anonymous classes, `ResumeEditPopupInitializer` and the counts passed in all stay as they are: `sexBeans.size()`, 5 for the HSK strings, 3 for the girl options and 5 for the skills. I could wrap the old method names in a local adapter, but that would keep the inconsistency alive in one file while the rest of the app moves on. Direct calls keep each site readable and match the sibling screens. I also leave alone the threefold country lookup that the comment above it describes. Caching the record would be cleaner, but it would go beyond a rename.

The country block needs the closest look. `setCountryId` now takes `regional + ""` where it used to take `id`. I need to confirm that `regional` holds the same value the backend expects as the country id. The player screen sends it under the key "regional", so it is probably the same identifier, but I want to check rather than assume. The English and local names map directly. If `getCountryInfo` can return null for an unknown code, this code will fail just as the old lookup would, so the behaviour here does not change. For the upload, the callback still runs views through `runOnUiThread`, and only a successful result stores the avatar URL. I need to check that `uploadImage` has the same callback arity and threading as `upload`.

Beyond this file, `DegreeListHandler`, `BossLiveFgt`, `RegisterAgency2`, `CreateGroup` and `LiveListActivity` get the same popup renames. `WannengPlayerAct` moves to `CountryUtils`. Any remaining imports of `app.common.media.upload.FileUploader` or `app.region.data.source.CountryTable` elsewhere need a search. The popup class itself probably has to expose exactly these three methods, and its return value must still support `.setCancelable(true)` and assignment to `popup`.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, a test should confirm that each editor still opens with the right number of rows. Filling from the login info should set the country id, English name and local name from a single known code. Picking an avatar should set the URL only when the upload succeeds and leave it unchanged when it fails.